The `SeatTicketClickListener` callbacks on the trip pager adapter accept nullable tickets, ticket lists with nullable elements, and a nullable bitmap. The adapter never has a null to pass, yet every implementer must handle null anyway. The callback signatures should promise non-null values so handlers can use them directly.

Today `SeatTicketClickListener` declares `onShowDetails` as taking `List<SeatTicket?>`. `onCancelTicketClicked` and `onEditTicketClicked` take `SeatTicket?`, and `onSaveTicket` takes `Bitmap?`. `onShareTicketClicked` already takes a non-null `SeatTicket`. The nullability probably comes from older Java-style code rather than any real case where a null is passed. It pushes `?.`, `!!` or early returns onto every implementer. I am making all of these parameters non-null, so the interface matches what the view holders actually supply.

Tightening the types is a compile-time break. Every class that implements the listener has to drop the `?` from its overrides, and every call site that currently passes a nullable value must now prove it is non-null. I still need to look at where the ticket bitmap for `onSaveTicket` is produced. If that step can really fail, the null check belongs before the callback is invoked, not inside the handler. A test should check that tapping cancel, edit and save calls the listener with the bound ticket and a real bitmap, and that show-details receives the full ticket list.